Editing several studies at once has two problems. First, if any of the chosen studies is locked by another user, the edit form is refused, but the studies checked before it are left locked. Second, saving composite fields overwrites too much. The study date/time and the patient name are stored as one value. Changing only the date, or only the first name, writes the first study's time or other name parts into every selected study. Only the parts the user actually changed should be applied, and each study should keep its own remaining parts. A missing study UID should also be refused with a clear message.

Right now `getEditForm` for several UIDs runs one loop that calls `getStudy` and then locks each study in turn. `getStudy` throws "LOCKED_BY" when someone else holds the lock. So if the second study is locked by another user, the first one has already been locked and nothing releases it. The user gets the error, and the first study stays locked under their registration. The fix is to order the work: run `getStudy` on every UID first, and only lock once all of them pass. I prefer this to catching the exception and unlocking what was taken, because checking first leaves nothing to undo. While I'm in `getStudy`, an empty or null UID should fail up front with "BATCH_NO_STUDY" rather than going on to create a lock for it.

The bigger problem is in `saveStudy` with `onlyChanged`. The form shows the first study's values and posts them back in the `qo_` parameters. A field is skipped when its posted value equals the study's own value, or when it equals what the form showed. That rule works for single-valued fields like SDES or PRIO. It breaks for a date-time, which is one canonical string with date and time joined by "_". It also breaks for a person name, whose parts are joined by "^". Suppose the user changes only the date. The posted value then differs from the shown one, so the whole string, including the first study's time, is written into every study. The same happens with the name: changing the first name copies the last name, middle initial, prefix and suffix from the first study.

So I want a per-part comparison. For `IMTypeDA_TM` I split on "_", and for `IMTypePN` on "^". Every part of the posted value that equals the shown part at the same position is replaced by the study's own part. Every other part is taken as posted. The result is then canonized again. For any other type the rule stays whole-value: if the posted value equals the shown one, use the study's own value, otherwise use the posted one. After that, a single check remains: if the canonized result equals the study's own value, skip the field. This folds both old skip conditions into one path. When `onlyChanged` is false the value is used as posted and compared only against the study's own, as before.

There are edge cases in the splitting. I split with limit -1 so that empty trailing name parts are kept and positions line up. I quote the separator because "^" is a regex metacharacter. The study's own value may have fewer parts than the posted one. In that case a part left as shown becomes empty rather than causing an index error, and when the shown value is shorter the extra posted parts are taken as posted. I loop over the posted parts only. Canonizing at the end removes whatever trailing separators the assembled value may have.

This needs the imports for the two type classes and for `Pattern`. The form's field names for date, time and the name parts are presumably handled already by `t.parse`. I'm not changing them, but that is worth confirming.

The test for editing several studies should pin down several things. First, with the second study locked by another user, the form fails with "Locked by someone" and the first study leaves no lock file behind. Second, after that lock is cleared, changing only the date of STDT gives the first study the new date with its own time. Third, changing only the first name of PANM gives "Jones^Jim^J^Mr^Jr" for that study, while the other study keeps its own time and name parts. The teardown must also delete the second lock file.